The lead UI tests fill in form fields by casting a view to SingleLineInfoItemView and calling setText on its EditText. That skips how a user actually enters text: no tap, no focus, no typing. So they can pass while real input handling, such as restoring the Done action after typing, is broken. The tests should enter text the way a user does, and that should be done the same way in every test.

Right now NewLeadTest finds the last-name search field and the preferredNameItem from LeadDetailBinding2, and then calls getEditText().setText on each. ChangeResidentTest does the same for the search field. LeadDetailTest goes further: it walks every EditText under main_container to find the one reading "Harold", then sets its text and waits on idle. None of this taps the field or sends key input, so listeners that respond to focus or to typing never run. The tests check less than they appear to. They also depend on the cast to SingleLineInfoItemView, or on a search over all EditTexts.

I'm putting a shared tapAndType(view, text) helper in the test base. It takes the item view, taps it and types into it, so it works for SingleLineInfoItemView and probably for UdfWidgetView too. Callers then no longer need casts or the SingleLineInfoItemView import. In NewLeadTest I replace both setText calls with it and drop the unused import. The same swap goes into ChangeResidentTest. LeadDetailTest switches to the firstNameItem binding, asserting "Harold" before typing. The insurance test can now also type a group number and check that "G-77" appears. One new assertion should pin down that typing into a UDF widget makes the action clickable again, which is behaviour that setText alone would never exercise.